The string helper utility has grown many overlapping names for the same operations. Callers reach for whichever one they find, and some names are unclear single letters. The goal is one consistently named set of string helpers. Every caller, including the request-info observer's server-error alerts, should use it, and behaviour must stay the same.

In RequestInfoDataObserver, two branches show a server-error alert with an empty title. One is the filter-form load, the other the pending-information load. Both read StringUtils.serverErrorMessage as a property when the response is null. The StringUtils cleanup is probably turning that property into an explicit getServerErrorMessage() function, so the property reads stop compiling. Here I only switch each call site to the function. The empty title, hideLoader, and showNoData stay where they are. Keeping a property alias would mean two names again, which is the problem this cleanup addresses.

The same null-response alert also appears in RequestDataObserver, GenerateChallanObserver and EPayFragmentObserver, and each needs the same edit. Other StringUtils callers move too: address formatting goes to formatAddress, masking to maskMiddle and maskEmail, and decoding to base64Decode. A quick test should confirm that a null response still shows the same message text with an empty title and then the no-data state.